The fstrim background task is hard to read and review. Its public fields have names that say nothing about their role: one picks which of its two jobs runs, and the other two hold that job's target and argument. The trim branch also carries local variables that are assigned and never used, numbered preference variables, and an oddly named exception. I want the task's names to describe what they hold and the dead locals gone. It must still trim the same partitions, log the same lines and hand providers over exactly as it does now.

The task is a Runnable with two jobs. The constructor taking a PendingProvider and a ValueProvider sets startTid to 0 and stores them in value and value_2. The constructor taking a FstrimFragment and a ProgressDialog sets startTid to 1. run() branches on startTid. The first branch installs the provider into the pending holder and throws if the holder is no longer EmptyProvider.INSTANCE. The second branch clears the trim log, builds busybox fstrim commands from the fragment's preferences, runs them, sleeps 2000 ms and writes the finish line. None of the field names say this. "startTid" reads like a thread id, and "value"/"value_2" hide which object is the receiver and which is the input.

I plan to rename the fields to kind, target and argument and to update the class comment so it refers to kind. The constructors and the casts in run() change with them, and the meaning stays the same. I considered turning this into two separate Runnable classes, since the code is really two unrelated jobs sharing one switch. That would change the constructors and call sites more widely than a naming pass should. Keeping the single class with clearer names leaves every caller's construction unchanged. These fields are public, though. Anything elsewhere that reads startTid, value or value_2 directly has to move to the new names, and I still need to search for such uses.

The trim branch has leftovers. It declares callCnt from FstrimFragment.DEFAULT and never reads it. Inside each partition check it reads KernelPaths.sourceStream into an InputStream local that is never used. Once those four locals go, the java.io.InputStream import has no remaining users and can go too. I am dropping the reads rather than just the variables. Removing a static field read could in principle affect class initialization, but KernelPaths.busyboxPath is read on the very next line of each of those branches. The FstrimFragment class is necessarily loaded already because we hold an instance. So this should not change behavior, though I will check what sourceStream and DEFAULT are to be sure.

The preference locals are sharedPreferences, then sharedPreferences3, 4 and 5, all re-reading fragment.preferences. I will name them for the partition they gate: cachePrefs, dataPrefs, persistPrefs and systemPrefs. Collapsing them into one local is tempting. But each check reads the field again, and I do not want to change when the field is read in a naming pass. The defaults must remain as they are: cache, data and system default to true, persist defaults to false, and a null preferences object yields false for all four. The exception variable e2 becomes e, and its handling stays unchanged.

This fits the same naming pass going on nearby. ProviderWrapper drops key2/comp, and LogUtils.logMessage gets parameter names like timestamp, message and logPath in place of te, suffix and txtData. No signatures change there either, so callers are unaffected except for any use of the renamed public fields here.

A test should pin down behavior that must survive. For kind 0, the provider is installed once, and a second run against the same pending holder throws. For kind 1 with a mocked fragment, the command list should be the busybox fstrim lines for /cache, /data and /system under default preferences, with /persist only when trim_persist is true. With null preferences the list should be empty. The start and finish log lines should carry the same timestamp.